The home-screen test that checks the "new version available" prompt builds its own altered copy of the backend catalogue in place. It writes a temp file, sets and clears the system property, and wraps everything in try/finally. Other tests now need the same trick with different catalogue edits, and copying that boilerplate into each one is error-prone. Serving a catalogue with one piece of text swapped should be a single reusable test-driver step. The update-prompt test should read as plainly as the garbled-response tests already do.

Today newerServerVersionAsksForUpdate copies stubs/backend/catalogue.json into a temp file with "version": "14" replaced by "15". It points the pakhi.catalogue system property at that file and runs home() inside a try that clears the property in finally. It also awaits the AlertDialog inside that try, then asserts on the dialog outside it. Because the dialog is captured in a variable declared before the try, the code is clumsy. It also needs java.nio imports that exist only for this one setup.

AppDriver already has a garbled(…) helper that sets a property, runs a Steps block and clears the property in finally. I'm adding a catalogue(text, replacement, steps) helper in the same style. It writes the replaced copy of the stub catalogue to a temp file, sets pakhi.catalogue, runs the steps and always clears the property. I prefer this over a JUnit rule or a @Before/@After pair because only a few tests need an altered catalogue, and each needs a different replacement. A lambda scoped to the steps keeps the override from leaking into other tests. The file imports move into AppDriver, and HomeTest drops its java.nio imports and statically imports catalogue. RechargeTest imports it too, probably for new catalogue-driven cases.

In the rewritten test, the dialog lookup and both assertions move inside the block, so they run while the override is still active. That is harmless, since the dialog already exists by then. The test still pins down that a server version newer than 14 shows a dialog, that it is showing, and that it reads "A new version of Sample Recharge is available. Please update." The property must be cleared even if an assertion fails, which the finally in the helper guarantees.